The wallpaper and feed-caption code in this workspace class has collected clutter that hides what it actually does. It builds bitmap decode options that are never passed anywhere, and it calls toString() on values that are already strings. It also declares the EXIF reader and assigns it on a separate line, and it wraps an argument in extra parentheses. Anyone reading the wallpaper path could easily think ARGB_8888 or a sample size of 2 is in force. I want this noise gone so the code says what it does, with no change to how wallpapers load or how captions render.

In the two places where `pickmeWallpaper` is not "default", the code builds a `BitmapFactory.Options`. One sets ARGB_8888 and `inScaled = false`. The other also sets `inSampleSize = 2`. In both places the very next call is `getBitmap(pickmeWallpaper)`, which never receives those options, so they are dead locals. Their only effect is misleading: a reader would assume the second path decodes at half size. I am deleting them rather than passing them through, because passing them would change decode size and memory use, and that is a behaviour change this cleanup does not want. If someone later wants sampling, it probably belongs inside `getBitmap`, and that needs its own look.

In the caption code, `array_ToNames.get(j)` is already passed straight to `String.replace`, so it is already a string. That makes the `.toString()` calls in `contains` and in the birthday message no-ops, and I drop them. The other small fixes are declaring and initialising `ExifInterface exif` on one line and removing the doubled parentheses around `Html.fromHtml(msgFinal)`. None of these changes evaluation order or the exceptions thrown. The EXIF constructor stays inside the same block, after `in.close()`.

The same redundant `toString()` pattern appears in the feed adapter, the single-row view and the settings screen, so I tidy those in the same pass. After deleting the options blocks, I still need to check that the `BitmapFactory` and `Bitmap` imports are used elsewhere in this class before touching them. A test should pin down that output is unchanged. Every occurrence of each tagged name is still bolded, the birthday prefix still uses the first recipient, and wallpapers still load and display the same bitmap on both paths.